The fragment's heart-rate entry point is being renamed from updateHeartRate to onHeartRate, so HeartRateReceiver2 no longer matches the API it calls. It needs to call the new name again, so heart-rate broadcasts keep reaching the home screen and the code compiles.

HeartRateReceiver2 handles broadcasts whose DATA_TYPE is HEART_RATE_DATA. It reads the VALUE extra, falling back to 0 when the extra is missing, logs it under the "HomeFragment" tag, and then calls fragment.updateHeartRate(value). The fragment's method is being renamed to onHeartRate. The other receivers are being moved to new names in the same way: SensorDataReceiver now calls handleHeartRate, and HeartRateReceiver calls StrapSetupFragment.showHeartRate. Because of that, the call here has to follow or the build breaks. The comment above the call also names updateHeartRate, so I'm updating it too, so it doesn't point at a method that no longer exists.

I'm deliberately leaving behaviour alone. The default 0 still gets passed through, and the log line and the filter on data type stay the same. I should probably check that the fragment field's type really declares onHeartRate and that no other caller still uses the old name.

A test would send a HEART_RATE_DATA intent with a VALUE and check that onHeartRate gets exactly that value. A second intent with no VALUE extra should check that onHeartRate receives 0.